The runnable behind the game actions in MainActivity (opening, updating, launching, downloading and deleting a game pack) no longer fits the rest of the app. Around it, the game model, the value returned by the game downloader, the file helper and the UI task classes have all been renamed or replaced. The runnable still refers to the old ones, so it no longer builds. Every action should work as before against the current types: downloads still report success and a message, and deletion still cleans up the game folder and the manifest and then refreshes the UI.

Today GameActionRunnable holds a MainActivity, a game and an int action, and its run method switches on that action. Actions 0 to 4 read from the game and show a toast, or call MainActivity.startGame. Action 5 and the default branch call gameCache.download(game.id) and read a success flag and a message from the result. Action 6 looks the id up in GameCatalog and deletes the game's folder under mirrorDir(). It then removes the entry from the manifest, rewrites the file and posts a UI task with code 5. Every branch that uses gameCache throws an uninitialized-property error when it is null.

The code breaks because the surrounding project now uses other types. The game model is CowryGame, which GameCatalog.GAMES and GameCatalog.find return, and which MainActivity imports under the alias Game. download hands back a kotlin.Pair instead of a DownloadResult with public first and second fields. Recursive deletion lives in kotlin.io.FilesKt. The UI dispatcher for action code 5 is MainActivityTask. In MainActivityTask's update loop the download result is already read through getFirst() as the Boolean, so I keep that order here: getFirst() gives the success flag and getSecond() gives the message.

I am retyping the field, the constructor parameter and each local game variable to CowryGame, and the catalog lookup result too. I am not adding an adapter that converts between the old and new models. Nothing else in the code passes the old GameInfo around, so a conversion layer would only add a second model to keep in step. The same goes for the result: I read the Pair directly and keep the explicit casts, (Boolean) on the first value and (String) on the second. If download ever returns other types, this fails with a ClassCastException, the same way it fails today.

The default branch needs some thought. It used to build a ToastTask from the activity, the message, the success flag and the game. Now it posts a ToastMessageTask from the activity, the message and the flag, which is what action 5 already does. That makes the default branch identical to action 5. The comment above it still says the game is passed on to ToastTask, so it has to be corrected. I also need to find out what ToastTask did with the game and whether any caller depends on that behaviour after a successful download. If something does, it has to be carried over elsewhere rather than lost quietly.

Several edge cases must not shift. In action 6, an id that is missing from the catalog touches no files and no manifest entries, yet MainActivityTask with code 5 is still posted, just as the comment says. The folder is deleted only if it exists. The parent directories of the manifest file are created before it is written. A null gameCache still ends in throwUninitialized("gameCache"). The call sites that build this runnable, probably in MainActivity, have to pass a CowryGame. The alias import there suggests they already do, but I will confirm it.

Tests should cover these cases. A fake downloader returning Pair(true, "ok") should lead to a ToastMessageTask carrying that message and a success flag of true, both for action 5 and for an action outside 0 to 6. Action 6 with a known id should remove the game directory and its key under "games" in the manifest, and then post MainActivityTask with code 5. With an unknown id it should post the same task and leave the files untouched. A null gameCache should throw for actions 1, 5, 6 and the default branch.